The card-switching listener only works with the details card panel. The configuration panel switches its cards the same way, so it needs its own copy or goes without. One listener should serve both panels. When an owning panel is hidden, the tables it now shows should be reloaded through the shared remote-panel behaviour.

CardSwitchListener2 now holds a DetailsCardPanel. It compares the event source against cardSelector and calls cardLayout.show on cardHost with the action command as the card name. When the component is hidden it calls onHidden. All of this ties the listener to one concrete class, so ConfigurationPanel, which has the same card setup, cannot reuse it. I'll type the owner as RemotePanel and match the source against its view. For the switch I'll check whether the owner is a DetailsCardPanel or a ConfigurationPanel and use that panel's cardLayout and cardHost. A shared accessor on RemotePanel would be cleaner, but the layout fields belong to the two subclasses. Any owner that is not a DetailsCardPanel falls into the ConfigurationPanel branch, so a third RemotePanel subclass would fail its cast.

Hiding now calls onCycle, which probably reloads the displayed tables. I still need to check that RemotePanel exposes view and onCycle, and that both panels construct this listener. A test should show each panel changing cards on its own selector, ignoring other sources, and reloading when hidden.